A freshly obtained MeldatorUserData instance should report no display id until an id has been set. Right now that initial state is not defined or checked. Screens showing the player's name need to be able to tell "no user yet" apart from a real or guest name.

The guestIdsShowAsGuest test gets the MeldatorUserData singleton and sets several ids. It checks that "con_7f3a" shows as "Guest" while "conan" and "con" show unchanged. It never looks at what getShowId returns before any setId call. So the default display id is unspecified. It might be an empty string, a leftover value, or something derived from a default id. I want the rule to be that getShowId returns null when no id has been set. Callers can then treat null as "no user" instead of guessing from an empty or placeholder string.

The getter and whatever default the id field has probably need a look so the unset case returns null rather than running the guest-mapping logic on an empty value. In the test, I assert null first, before the loop sets any ids. Because the instance is a singleton, that only holds if no earlier test has already set an id. Test order or a reset may need checking.